Movie cards in the lists show stale state when rows are scrolled and reused. A card with no continue-watching entry can still show the progress bar left over from an earlier movie. Opening a title that has no rating crashes or misbehaves in the parental-age check. Each card should show only its own movie's state, and unrated titles should open without the PIN prompt.

In MovieCardAdapter's bind, progressView is set to VISIBLE with the continue-watching progress when the model has one, but nothing hides it otherwise. RecyclerView reuses holders, so a card that once showed a watched movie keeps the bar when it is bound to an unwatched one. The fix is an else branch that sets it to GONE. I prefer this to resetting visibility at the top of bind, because it mirrors how the sibling adapters handle it. In the tap handler, the age gate calls getRating().equals("L"), which throws on a null rating. I am adding a null guard so that a missing rating is treated like "L" and skips the check. That changes the behaviour, so the comment above it needs updating too.

The same reuse pattern shows up in the episode, subscription, profile and photo adapters, and those get matching resets of the state they show. A test should bind one holder to a row with progress, then to a row without it, and assert the bar is GONE. A second test should show that a null rating opens the title without showUnlockDialog.